The picture fragment (and similar fragments elsewhere) uses unreadable single-letter lifecycle and argument methods such as `a`, `c`, `e` and the field `p`. These do not match the standard Fragment API, so the code is hard to follow and may not hook into the lifecycle correctly. It should use the standard, readable Fragment methods instead.

Today PictureFragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It stores its URL with `fragment.e(bundle)` and reads it back through the field `p`. The comments show what these mean. `e` attaches the arguments, `p` holds them, the first `a` is the create step, the second `a` inflates the view, and `c` runs after that and uses `imageView`. So I'm mapping them to `setArguments`, `onCreate`, `onCreateView` and `onActivityCreated`, and reading the URL through `getArguments()`. I keep the ordering, where `imageView` is assigned only in `onCreateView`, so `onActivityCreated` still finds it set. The null case is unchanged: with no arguments, `url` stays null.

The same renaming has to happen in the sibling fragments, such as SubRecipesRecommendFragment and AssessmentReportAllFragment. It covers `g()`, `i()`, `EventBus.a().c(...)`, `b(boolean)` and `refreshLayout.a()` as well. AssessmentReportAllFragment still tests `p != null`, so that needs a follow-up look. A test should check that a URL passed to the factory method reaches the image view. It should also check that a fragment created without arguments does not crash in `onCreate`.